When loading more items in the mistakes collection list stops working, the list gets stuck. A failed page request leaves the load-more indicator spinning with no chance to retry. An empty later page never tells the list that there is nothing more to load. I want the footer to show a failure or an end-of-list state.

The error path in MistakesCollectionActivity only handles refresh. When isRefresh is true it clears the flag and stops srlMistakes refreshing. A failed load-more request falls through and does nothing, so the adapter's load-more state never resolves. The same happens in showMistakes: when mPageNum is above 1 and dataList is null or empty, nothing is called on the adapter, and mPageNum still moves forward. So the footer never learns that paging has ended.

I'll add an else branch in the error handler that calls loadMoreFail on mistakesCollectionAdapter. In the refresh branch I'll also call notifyDataSetChanged so the list redraws after the spinner stops. In showMistakes, an empty later page will call loadMoreEnd, and I'll update the comment to match. This uses the adapter's own load-more states rather than comparing mCurrentCounter against mTotal.

Tests should check three cases: a failed page 2 leaves the footer in its failed, retryable state; an empty page 2 shows the end state; a failed refresh stops the refresh spinner.